Calls to DefaultHttpManager across the app pass the request method as a bare integer: 1 for GET and 2 for POST. A reader cannot tell what these numbers mean without opening the HTTP layer, and a wrong number is easy to type and hard to spot in review. Every call site should say plainly which HTTP method it uses, with no change in behaviour.

Right now CircleHomePresenterImpl calls callForStringData with 1 when it lists or searches circles, and postJsonStringForData with 2 when it sends the sorted circle query. Other screens follow the same pattern: RoadConditionApi, PartyCommitteeDetailFragment, UserInfoFragment, ChannelControlFragment and MasterDetailFragment. The first argument selects the method, so these are magic numbers. My fix is to refer to named constants, HTTP_GET and HTTP_POST, in HttpConsts under com.evterio.base.http.consts, and import that class wherever it is needed.

I could make the two manager methods drop the argument and infer the method, or switch the parameter to an enum. Both would change signatures across the modules and touch behaviour. Named int constants keep the signatures and the values exactly as they are. I still need to check that HTTP_GET is 1 and HTTP_POST is 2, because any other value would quietly change requests. I also need to search the remaining callers so that no literal 1 or 2 is left behind. I want to make the sweep complete and uniform across files, not just here. A test, or at least a compile plus a check, should confirm that the constants match the old literals, so GET and POST requests go out unchanged.